On the 订单完成 (finished orders) screen, every order row should show the customer's sex as a gender icon: female for 李女士, male for 马先生. Today the rows show the name, order number and status but not the sex. Staff need to see it at a glance.

Opening the finished-orders screen from the home tile home_custom_finished already lists the customer names, order numbers such as 订单号：2016121000123, and status strings such as "已确认;已付款;已发货". What it does not do is tell each customer's sex. Each row needs an ImageView with the id orderfinish_gender, and the list's adapter has to set it to R.drawable.female or R.drawable.male from the customer's data. The adapter and the row layout probably both need edits. I also still need to check that the order model carries a sex field at all, and where its value comes from.

The test should find each row by way of the parent of its name TextView. It then reads the gender ImageView's drawable resource id via shadowOf(...).getCreatedFromResId(). Checking both a female and a male row makes sure the icon follows each row's own data and is not one fixed drawable. That matters because list rows get recycled.